Several local variables in RemedyPageBuilder and the adapters have names that say nothing about what they hold: tablu, get, list2, sos, obj, xstate. They make the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In RemedyPageBuilder, one method builds a table's HTML, replaces the empty width attributes with a per-cell percentage, and appends the result to the current section. It keeps that string in a variable called tablu. Another method has a Matcher named get, which looks like a method call and reads badly in get.find() and get.group(). I'll rename them to tableHtml and matcher. Each is a local, so the rename stays inside its method and cannot clash with a field. The logging tag "dadas" is unclear, but I'm leaving it and the loop logic as they are, since this is naming only.

The same cleanup applies across the adapters and helpers. The filter result lists become matches, the HTML item becomes html, the TextView becomes textView, the preference list becomes words, the clicked map becomes author, and the checkbox state becomes state. Behaviour must not change, so the existing tests should still pass without edits and compilation is the main check.